When the server fails while loading the online exam schedules, the online exam screen shows nothing useful. The waiting dialog may stay up, and the student gets no explanation. A test should check that on a server error the wait dialog closes and the standard "something went wrong" message appears, so this case stays covered.

The online exam tests cover a schedule list that loads and a student with no data, who gets a null adapter and the no_data background. Nothing covers the server failing on the /gw/mob/getOESchedules call. I want a test in which that route throws, so the activity's error path runs. The test support class exposes server.route, which returns the previous SchoolServer.Handler. I use that to swap in a handler that throws an IllegalStateException and put the old one back in a finally block. That way later tests in the same server session are not left with a broken route, even if an assertion fails.

The test logs in as student, opens OnlineExamActivity from the dashboard through the "onTest" entry, and waits until two things are true together. The latest toast must equal R.string.somethingwentwrong, and ShadowDialog's latest dialog must no longer be showing. I poll with waitFor because the failure comes back asynchronously. The test needs imports for SchoolServer and probably for ShadowToast and ShadowDialog.